The push message interface in app.push is still called Message2. The "2" suffix is a leftover that makes no sense to readers, and every class that builds, stores or returns messages has to spell the odd name. We want it called plain Message everywhere it is used. That includes CombinedMessage, the tariff and connection lists, converters and adapters. Nothing may change in behaviour; only the type's name changes.

CombinedMessage implements Message2 and keeps its members in a List<Message2>. Every place that touches those members names the type: the copies made in equals, and the loop that merges tags. The plan is a pure rename of the interface to Message. Here that means changing the import, the implements clause, the field's generic type and the local lists and loop variable. The logic stays exactly as it is. equals still compares sizes and then mutual containsAll, so [a, a, b] still equals [a, b, b]. The tag merge still throws if a member returns null tags.

I could keep Message2 as a deprecated subinterface or alias. I'd rather not, because two names for one type would linger and confuse readers. All callers move together instead: LocationParser, SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, TariffFareSetImpl, TariffAdapter, ItemListAdapter's builder interface and the addMessages and createMessage helpers in ConverterUtils. Any class that overrides getMessage or getSegments must change its return type in the same step, or the build breaks. The interface file itself must be renamed as well, and I still need to check that no other type in app.push or in files that import app.push.* is already called Message, since that would clash. The existing tests should pass unchanged. The only real check is that the project compiles with no Message2 references left.